When a PI file content conversion gives a recordset's field separator as a hex code such as '0x09' (tab), the generated Groovy script uses that text literally. It splits on the characters "'0x09'" rather than on a tab. A literal backslash or quote in the separator can also break the script's string. Separators need to come out as the intended characters in valid Groovy.

Right now the generator takes `xml.<recordset>.fieldSeparator` from the attributes map, falls back to ",", and passes the raw value into the script template. PI allows separators written as quoted hex codes like '0x09'. Those pass through unchanged, so the script would split on the literal quoted string. A backslash or single quote in a plain separator would also end or corrupt the Groovy string. The template probably wraps the value in single quotes, which is why those are the characters to escape. That is worth confirming in the template.

I'll add a small helper that scans the value for '0x' followed by 1–4 hex digits inside single quotes. Each match becomes a `\uXXXX` escape, zero-padded to four digits. The text between matches has backslashes doubled and single quotes escaped, so mixed values like "a'0x09'b" also work. Emitting an escape keeps the generated script readable instead of putting a raw control character in it. The default "," passes through unchanged. Tests should cover '0x09', a mixed value, a lone quote, a backslash, and the default.